The list adapters and the fragments that use them are built on a base adapter whose classes and methods have unreadable names like `a`, `J`, `u` and `d_2`. This makes the code hard to read and maintain. They should use the standard BaseQuickAdapter API with clear names, and items, covers and click handling should behave exactly as they do now.

Right now VideoAdapter extends a generic base class `a<VideoModel, RecyclerView.ViewHolder>`. It passes R.layout.item_video to the super constructor and overrides `convert(RecyclerView.ViewHolder, VideoModel)` to set the name text and load the cover into the image view with Glide. The callers register clicks through `J(new d_2(){ a(...) })` and read items with `u(position)`, so nobody can tell what the code does. These names belong to the same BaseQuickAdapter library, so I can point the adapters straight at `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. I would rather do that than add a wrapper, because a wrapper would just keep the unclear layer around.

In this file I only change the superclass, the imports and the `convert` signature to take `BaseViewHolder`. The body keeps using `holder.itemView.findViewById`, because that still works and leaves the behaviour as it is. PicAdapter and HomeGridAdapter need the same change. Tab2Frament, Tab3Frament and HomeFrament need to switch to `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `getItem`. The `e_2.a` dp conversion probably maps to `QMUIDisplayHelper.dp2px`. HomeHorizontalAdapter and possibly other adapters still need a check. A test should confirm that tapping a row stores the right item and shows the ad, and that names and covers still render.